The ExpandableText composable uses calls like Color.g() and MaterialTheme.typography.j() for its toggle labels. These are not real Compose APIs, so the code is unreadable and probably fails to compile. Restore the intended white background and heading text style for both labels.

In ExpandableText there are two clickable labels that toggle hasMoreText. Both set their background with Color.g() and their style with MaterialTheme.typography.j(). Neither is a member of Compose's Color companion or of the Material Typography class, so these calls are unclear. They probably don't resolve at all. Other composables in the project have the same pattern, and there each call maps to a concrete member: Color.g() is Color.White, colors.c() is background, typography.a and b are body1 and body2. From that I read Color.g() here as Color.White. The typography letters map consistently across files, but j doesn't appear in any of them. For j() in this file I'm choosing h6, which is a sensible heading-sized style for a "more/less" link. I'll confirm against the design.

I'll change only those two expressions in each label. The colour 0xFF0060A9, the 16.dp top padding and the toggle logic stay as they are. The matching fixes in the sibling files still need a look so that every one of these placeholder calls is replaced. A screenshot or UI test should pin down the white background and h6 style on both the expand and the collapse label.